The playlist manager's cancel and error paths call broadcastError with null arguments wrapped in explicit (String) casts. The casts add clutter and suggest a second overload that the reader has to go looking for. Please tidy these calls so they read plainly, without changing what gets broadcast to listeners on cancel or on an expansion error.

Today the expansion code in the IntentService passes `(String) null` for the filename when a cancel arrives (CANCELLED_EXPANDING) or expansion fails (ERROR_EXPANDING). It passes the source or resulting playlist ID as the second argument, or `(String) null` twice when there is no current playlist. The casts only matter if broadcastError is overloaded so that a bare null is ambiguous or resolves to a different method. Before dropping them I need to confirm that broadcastError has one matching signature, or that every overload taking two references still resolves these calls the same way. The compiler settles ambiguity, but it cannot catch a quiet switch to a more specific overload, so I will check the declarations by hand.

I prefer this to adding a named helper such as a broadcast for "no filename". That would add API surface for a change meant to be a small cleanup, and it fits the other readability edits going in alongside it. Behaviour must stay identical: the status is set first, then a broadcast goes out with a null filename and the same ID as before. A test should trigger a cancel during expansion and an expansion with no current playlist, then check the broadcast extras.